The device info controller keeps a field named `i` that the edit fields share as an Escape-pending flag. Pressing Escape bumps it so that the focus-lost that follows discards the edit instead of saving it, and each focus listener clears it. A one-letter name for state that crosses several anonymous listeners makes it hard to see what the saves depend on, and it reads like a loop index. Please give it a descriptive name and bring the initialize() doc comment in line with it. Behaviour must not change.

Right now the controller holds an instance field `int i = 0`. `initialize()` sets it to 0 and then wires key and focus listeners onto several editable fields: txtDeviceName, txtPortName, txtUserID8051, txtUserID, txtUserName and txtPassword. When Escape is pressed in one of these fields, its key handler restores the label, swaps the edit icon back, resets the tooltip text and increments `i`. Each focus listener saves only when focus is lost and `i == 0`, and then sets `i` back to 0 whatever happened. So `i` really means "Escape just happened, skip the next save." The doc comment on `initialize()` already describes this, but it names the field `i`, and a reader has to follow every anonymous class to see that.

The only problem is readability. A field called `i` in a controller suggests a leftover loop variable, and it invites someone to reuse it or "clean it up" without seeing that every save path reads it. I want a name that says it belongs to the edit flow. I'm going with `editCounter`. It is an int that gets incremented, so "counter" fits, and "edit" ties it to the inline-edit listeners.

I considered going further. I could turn it into a boolean, give each field its own flag, or move the reset out of the shared listeners. The code hints that a boolean would be enough, since every reader only checks `== 0`. I'm not doing any of that here. The task is a behaviour-preserving rename. Splitting the flag would change how Escape in one field interacts with focus loss in another, and that needs its own review. Keeping `int` and the same `++` and `= 0` sites means the logic stays exactly as it is.

The edge cases only matter in the sense that they must stay untouched. Pressing Escape twice pushes the value above 1, but every listener still tests for `== 0` and resets to 0, so nothing changes. The port-name listener also requires `deviceInfo.getDeviceName().equals(deviceType.getText())`, and that condition stays as is. The two user-ID key handlers, for the 8051 and the general field, both increment the counter, and I keep both.

What has to change is every read and write of `i` inside `initialize()`:
- the initial reset;
- the `i++` in each Escape handler (device name, port name, both user-ID handlers, user name, password);
- the `i == 0` guards and `i = 0` resets in the focus listeners;
- the field declaration.

The doc comment above `initialize()` should name `editCounter` as well. The field is package-private and not static, so something else in the package could in principle touch `i`. It probably doesn't, but I'll search the project before renaming so the compiler doesn't surprise me. I'll also check that no local variable named `i` in this class gets caught by a careless search-and-replace.

Testing this is mostly about showing nothing moved. A useful test, or a manual check, would cover three things:
- Typing in txtDeviceName and then moving focus away still saves the text to the label.
- Pressing Escape and then losing focus leaves the label as it was.
- A normal edit right after an Escape-cancelled one saves again, which shows the counter is reset after each focus change.

The same pattern would ideally be checked for user name and password. Beyond that, a clean compile with no remaining references to the old name is the main thing to confirm.